Clean up the MVP fragment's vote and MVP-comment code. The MVP vote call stores the reply message in a local variable that is never read, and both places that serialize an extra payload with Gson use throwaway temporaries. These trip unused-variable warnings and clutter the code. Behaviour must not change: success is still decided only by whether the call throws an IOException.

In FragmentMvp, the MVP vote path builds an ApiMvpVoteExtra, creates a Gson instance into `g`, serializes into a local named `gson`, and passes that to setExtra. Then it calls userComment().post(...).execute().getMessage() and assigns the result to `ans`, which nothing reads. The comment beside it already says only whether the call threw an IOException decides the outcome, and e.setOk(true) follows unconditionally. The MVP comment path, which builds ModelsApiCommentApiAppAppoggio, has the same two-line Gson temporary pattern. This fits the same tidy-up going on in other files, such as dropping an unused result in AdapterFollow and inlining a temporary in FragmentUserGames.

I inline `new Gson().toJson(extra)` into setExtra in both spots and turn the post call into a bare statement. I keep `.execute().getMessage()` rather than trimming it to `.execute()`, so the call sequence stays exactly as it is now. The call still runs, still throws IOException on failure, and the catch path is unchanged. A Gson instance is still created per call. Hoisting it to a field would be a different change and isn't needed here. The Gson import stays because it is still used. There is no behaviour to test beyond checking that the vote and comment extras still serialize to the same JSON, and that a failing post still reports not-ok.